Converting an old dictionary file with createAddendaDictionaryFromOldDictionaryFile leaves the file open, both after a normal return and when reading or conversion throws. Repeated conversions leak file handles and can keep the file locked. The reader should always be closed once the method finishes.

The method opens a BufferedReader over a FileInputStream decoded as ISO-8859-1, reads records, builds vNewDictionary, and returns it. Nothing ever closes vBufferedReader. The handle stays open until garbage collection, and that covers every exit path: the normal return and any IOException or DLTException thrown partway through. On some platforms an open handle also blocks deleting or rewriting the old file afterwards.

I'll wrap everything after the reader's creation in try/finally and close the reader in the finally block. I'm not using try-with-resources because the code style (raw Vector, old-style loops) suggests an older Java target, and try/finally works anywhere. The reader is created before the try, so a failure to open the file has nothing to close. If close itself throws while another exception is already propagating, the original is lost. That is acceptable here. A test should convert a file, and also feed a file that makes parsing throw, then check that the file can be deleted or reopened exclusively afterwards.